The older search screen needs to look up a book by its catalog name and also find the name from a book number. Today the map only goes from name to number, so reverse lookups come back empty. Searching an installed book should list its hits.

Today `BookMaps.nameToNumber()` returns `BookUtils.buildBookNumbers()` as is, so it only maps catalog name to book number. The class comment says it plays the part of `app.search.BookNameMaps` for the older search screen. That screen probably also asks the same map for a name given a number, and that lookup returns nothing. There is a helper here that tries the key and then the reverse value, but callers that do a plain `get` on the map would not go through it. So I'd rather have the map itself hold both directions.

I copy the built map into a new `HashMap` before adding the reverse entries, since the returned map may be shared or unmodifiable. I also loop over a second copy so I'm not writing into the map I'm iterating. If a number string ever matched a catalog name, the two entries would collide; that seems unlikely. A test should run the old search on an installed book and check that it lists the expected hit.